The free-wifi fragment does not hook into the support library Fragment lifecycle. Its view factory is a method named `a`, and it gets its context through `c()`. The host probably never calls these, so the fragment shows no content and click counting breaks. It should inflate its layout and update the click count through the standard Fragment API.

Right now FreeWifiFragment overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.freewifi_fragment` and attach `OpenFreeWifiClickListener`. The click path builds a `FreeWifiBean` that increments `clickTimes` and calls `update` with `fragment.c()` and a `ClickTimesUpdateListener`. Those short names are unclear, and they do not match what `android.support.v4.app.Fragment` calls. The same pattern shows up in HotspotFragment, SecondPageFragment and ThirdPageFragment, so I am renaming them all together.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. I'll pass `getActivity()` where `c()` was. I'm keeping `@Override` so the compiler confirms the signature. The update callback becomes `UpdateResultListener`, which I still have to check exists with a constructor that takes the fragment. `getActivity()` can be null if the fragment is detached by the time the click runs, and that path probably needs a look. A test should confirm that attaching the fragment inflates the layout with a working `set` button, and that a click sends a `clickTimes` increment for the bean's objectId.